In the forge networking registration, the server-bound action handler stores the context's player in a temporary local only so it can pattern-match it on the next line. That extra local and its Player import are noise. The handler should read as one direct check with behavior unchanged.

Today the playToServer handler for Accion assigns ctx.player() to a local Player jugador. It then tests jugador instanceof ServerPlayer j and calls ejecutar(j, accion). The local is never used for anything else, so the declared type only exists to feed the pattern match. Matching directly on ctx.player() keeps exactly the same semantics. A null or non-server player still fails the instanceof and is silently ignored, which is what the existing comment describes. Once the local goes, net.minecraft.world.entity.player.Player is probably unused in this file, so I drop the import. I still check that nothing else in the file refers to it.

The same tidy-up fits the other spots that bind target.level() to a local purely for an instanceof ServerLevel check, in the forge weapons' hurtEnemy overrides. There is no behavior to test beyond confirming that actions still reach ejecutar for a ServerPlayer and that it compiles cleanly.